When an upload fails, the caller never hears about it. Only a successful image upload, media upload or config fetch invokes the result callback. Errors go to the base observer alone, so a caller waiting on the callback hangs forever. Every failure should report back as a failure with an empty path. Separately, a file with no extension but a dot in its folder name gets a wrong suffix on its storage key. The suffix should come from the file's name only.

Right now the `BaseObserver` for the image upload, for the media upload and for the upload-config fetch each forward only `onSuccess` to `callback?.onResult(true, ...)`. `onFailure` calls `super` and stops there, and the config observer does not override it at all. The comment in the image observer says this outright: errors and failures go to the base observer alone. That leaves the caller waiting on `onResult` forever. I'll keep `super.onFailure(error, flag)` so the base handling still runs, then call `callback?.onResult(false, "")` after it in all three places. I'll remove the stale comment. Reporting in `onFailure` instead of wrapping each call site keeps it in one spot per request. A test should queue a 500 for the config, then a good config followed by a 500 for the upload. It should assert two `false to ""` results.

The storage-key suffix currently uses `file.path.lastIndexOf(".")`. So for "clips.2024/c" the suffix becomes "2024/c" and not empty, and the key gets a bogus tail. Taking the last dot of `file.name` fixes that. A name with no dot now gives an empty suffix and the bare `data.key`, and "clips.2024/c.mp4" still yields "mp4". The existing storage test should gain the dotted-folder, extensionless case and expect "k4" with no suffix. Names like ".hidden" would give "hidden" as the suffix, which is probably acceptable.